The generated-style binding classes for the flat-details screen (and the parcel list, dashboard and emergency contact screens) use short, unclear names for the data binding API: a component parameter typed as club.v0.c, an includes table of type ViewDataBinding.d, and overrides named d(), i(), l() and o(). Anyone reading or maintaining them cannot tell what they do. They should instead use the standard androidx data binding names, so the classes read as ordinary binding code and line up with the library's documented API, without changing what they bind.

FlatDetailsBinding2 maps a 27-slot layout. The static block builds an includes table of type ViewDataBinding.d, registers the included status bar toolbar at slot 1 through a(), and fills VIEW_INDEXES. The public constructor takes a club.v0.c component and calls ViewDataBinding.n() to map the views. The private constructor then sets toolbar.C to this when slot 1 produced a binding, clears the root tag, tags the root with R.id.dataBinding, and calls l(). The overrides d(), i(), l() and o() reset or report dirtyFlags and forward to the toolbar through g(), i() and l(), with p() called to schedule a rebind.

The logic is fine. The problem is that every one of these names hides its role. I only know that l() means "invalidate everything" from the comment on dirtyFlags. I only know that n() maps bindings from the comment on the constructor. These are the androidx ViewDataBinding members. I want the file to say IncludedLayouts, setIncludes, mapBindings, mContainingBinding, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with the component typed as DataBindingComponent.

I could keep the short names and add comments next to each one, or hide them behind a small helper layer. Neither approach works for the overrides. They carry @Override, so their names have to match the methods that AbstractFormBinding and ViewDataBinding declare. The base classes, the sibling bindings and this file therefore have to move to the same names together. The parcel request list, dashboard and emergency contact bindings follow the identical pattern, so I am renaming them in the same pass. Other files in the project probably reference the same members too, and each of those call sites still needs a look. For the component type I am adding an import of androidx.databinding.DataBindingComponent rather than spelling out the full name at each constructor.

Behaviour must not shift. The count 27 appears in both the static block and the public constructor, and the private constructor reads bindings up to index 26. Those numbers stay as they are. The containing-binding assignment remains guarded by the null check on formViewModel. invalidateAll() must still run last in the constructor, because it calls into formViewModel, which the super call has only just set. onFieldChange keeps its rule that only local field id 0 means the toolbar. I am also updating the comments that named l() so they name invalidateAll(), otherwise they would point at a method that no longer exists.

Inside executeBindings the toolbar call now becomes executeBindingsInternal(). That matches the comment saying this binding's flags are cleared before the included toolbar runs its own pass. hasPendingBindings still returns true when either this binding's dirtyFlags is nonzero or the toolbar reports pending work.

A test should inflate the flat-details layout and construct the binding through the public constructor. It should then check the following. Afterwards dirtyFlags is 2, and the toolbar's mContainingBinding is the outer binding. hasPendingBindings is true before executeBindings and false after it, provided the toolbar is clean. onFieldChange returns false for any local field id other than 0. Finally, each of the eleven TextView fields passed to the super constructor should be matched against its view id, because a slot mix-up would still compile and only show up as text in the wrong field.